Three test classes each have their own near-identical helper that waits for every row of a list to finish loading its picture. One of them is hard-wired to check that the user bar is hidden. The copies can drift apart, and a new test needing the same wait must paste it in again. There should be one shared wait, with each test saying what "loaded" means for its own rows.

Right now DynamicTest has a private waitPictures(DynamicActivity) that builds an IntStream over rowCount(list(act)). It waits, through waitFor("the pictures", ...), until each row's R.id.userbar is View.GONE. MineListsTest and FriendTest each carry a private waitPictures(ListView, Predicate<View>) with the same waitFor/IntStream body. These two copies are general and identical. DynamicTest's copy is the same loop with the predicate built in. All three classes extend AppTestBase, which already holds waitFor, rowCount and row. So I'll move the general ListView-plus-Predicate form up there as a protected static method and delete all three private copies.

The predicate form is the right shared shape, not a userbar-specific one. The other suites test different views to decide whether a picture has landed. In DynamicTest's two pull tests I'll pass list(act) and a lambda that checks userbar is GONE, which keeps what those tests wait for unchanged. The now-unused IntStream and Predicate imports come out of the subclasses, and AppTestBase gains them. The empty-list case behaves as before: allMatch over an empty range is true, so the wait ends at once. The tests themselves should still pass with the same assertions on the names after the held pictures are released. That shows the shared wait really blocks until every row's picture is in.